Gobzo does nothing in a fight. He senses nothing and ignores his owner's targets. When an attack animation does play, it deals no damage. The same gap exists across the other gacha characters, and they are getting the same treatment. Gobzo should fight back when hurt and follow his owner's choice of target. His attack animations should actually land a hit, with the hit timed to the animation. Without this he is decoration rather than a usable companion in combat.

Right now GobzoEntity returns an empty sensor list, empty core tasks and empty fight tasks. Its processAnimationTicks body is empty too. The brain has no way to learn it was hurt and never picks up or acts on a target. Even if an AttackSelector-driven animation played, no tick would ever apply damage. The fix follows what I'm doing for Gobta, Glenda and Rigurd. A HurtBySensor supplies the attacker. OwnerPrioritizeTarget goes in the core tasks so the owner's target takes precedence. AnimatedAttackTask goes in the fight tasks to run the chosen attack animation. Reusing these shared pieces keeps the characters consistent and avoids per-entity combat code.

Damage belongs in processAnimationTicks. It should go through hitTargetAt, driven by getMiscAnimationDuration, rather than landing the moment an attack starts. That way the blow lines up with the visual swing. Gobzo has no ranged or non-damaging animations like Gobta's summon or Glenda's jump-duck. So every misc animation calls hitTargetAt with a 1.0F multiplier and a 0 extra range, meaning the target must be in melee reach. One exception is JUMP_ATTACK. It lands at two thirds of its duration, as he comes down, rather than halfway. Integer division means very short animations could round the hit tick to 0. I should check that the durations are long enough for that not to matter, and whether hitTargetAt treats tick 0 sensibly.

A test should pin down three things. Hurting Gobzo makes him target the attacker. An owner's target overrides that. A normal attack applies damage exactly once, at the halfway tick, and only when the target is in reach. The jump attack should land its damage at the two-thirds tick.